The recording-file helper in RecordingFiles uses unexplained literal values in its checks. It compares the external storage state against a raw "mounted" string, and it compares the SDK level against a bare number to decide between .3gp and .mp4 audio files. The comment has to explain what these values mean. This is hard to read and easy to get wrong. The checks should state their meaning directly, and their behaviour should stay exactly as it is.

Right now the constructor sets storageMounted to true only when Environment.getExternalStorageState() equals the literal "mounted". A two-line comment explains that this is the MEDIA_MOUNTED state. Both nextAudioFile and resetAudioFile pick ".3gp" when SDK_INT is below 10, otherwise ".mp4" if useMp4 is set, and ".3gp" if not. Nothing here is broken. The problem is that the meaning lives in comments and magic numbers. Environment.MEDIA_MOUNTED and Build.VERSION_CODES.GINGERBREAD_MR1 say the same thing in the code itself, so the comment can shrink to a note that without mounted storage the files go to the internal files directory. This matches the cleanup going on elsewhere, such as using Color.WHITE in place of 0xffffffff.

The risk is changing behaviour by accident. MEDIA_MOUNTED is defined as "mounted", and GINGERBREAD_MR1 is API level 10, so the strict less-than comparison stays the same and Gingerbread MR1 itself can still produce .mp4. I'll leave the duplicated extension expression in both methods alone and keep the change to constants only. A test should pin down the same extension choices at levels 9 and 10 with useMp4 on and off, and the same storageMounted result for the mounted and unmounted states.